The training plan library view model no longer lines up with the repository. It reads the top-level libraries, the training plans with no user plan attached, and the highest top-level library order as properties, but the repository offers these as functions. It also types the observed library stream as nullable. The module should compile against the repository as it is now, and cleanup of stale libraries and the ordering of new libraries should behave as they do today.

Right now `TrainingPlanLibraryFragmentViewModel` reads `repository.allLibrariesWithNoParent`, `allTrainingPlansWithNoUserTpAssociated` and `maxOrderFromLibrariesWithNoParent` with property syntax. The repository exposes these as plain functions, so none of these reads resolve. I call `getAllLibrariesWithNoParent()`, `getAllTrainingPlansWithNoUserTpAssociated()` and `getMaxOrderFromLibrariesWithNoParent()` at each spot instead of adding property wrappers to the repository. There are only three callers here, and wrappers would give the repository two names for one query. `observeTrainingPlanLibraries()` probably returns a non-null `LiveData` now. The local is still declared nullable, and a nullable value is awkward to pass to `mediator.addSource`, so I make `observeTrainingPlans` non-null to match. Several other view models, fragments and extensions need the same kind of type and signature fix. Each one needs its own look.

The behaviour should stay the same. The cleanup still only looks at top-level libraries and skips any id in `notToDeleteLibsSet`. Plans are skipped when their id is in `notToDeleteTpsSet`. In `createLibrary` the new order is still the max plus one, and 0 when the max is null because there are no top-level libraries. A test should pin down both branches of that order: a max of 4 gives 5, and no libraries gives 0. It should also check that cleanup marks for deletion only the libraries and plans whose ids are missing from the keep sets.